The requests tab on the networking page does not show connection requests. It is built from the same builder as the other match-item tabs, so it cannot list the requests the user received and sent. Opening or restoring the requests tab by its tab value also cannot reliably land on it. The chat tab is recognised only as "some generic page builder", which is fragile. I want a real requests tab, requiring login, and a chat list that works embedded inside a tab page.

Right now `requestedList()` just returns `matchItemsList()`, a `ConnectionPageItemBuilder`, so the requests tab is another connection-type list. `chatList()` hands out a plain `PageBuilder<ConversationListPage>`. In `MatchListsFragment`, `findTabPosition` finds the chat tab with an `is AppComponent.PageBuilder<*>` check, and that would match any generic page builder placed among the tabs. Requests have no connection type of their own to match by, so the requested tab needs its own builder type.

I'll give each tab a dedicated builder that `AppComponent` injects through a `Provider`. `RequestedPageItem` builds a `MatchRequestListPage`, which requires login, creates `MatchRequestListFragment` and reports `NETWORKING_REQUEST` tracking. `ChatListItem` wraps `ConversationListPage` and takes an optional parent tag, so the embedded conversation list can find its fragment inside the tab page's fragment. A small typed builder is better than reusing `PageBuilder`, because the tab code can then match tabs with `is ChatListItem` and `is RequestedPageItem`. The `ConversationListPage` import in `AppComponent` becomes unnecessary.

Other changes go with this. `MatchListsFragment` moves to a tab-list base class that uses `getTabBuilders()`, `onTabSelected` and `isPageEnabled`. `newPageBuilder()` still delegates to `chatList()`, so its callers now get a `ChatListItem` and probably need a look. A missing tab still resolves to position 0. Tests should check that `findTabPosition` returns the correct index for CHAT and REQUESTED, that it returns 0 when either is absent, and that the parent tag reaches `parentFragmentTag` only when it is set.